When a wrapped task throws, TrackedRunnable skips its cleanup. The running counter is never decremented, the thread keeps its changed priority, and listeners never hear that the task finished. The pool's bookkeeping and thread priorities should stay correct even when tasks fail.

Right now `run()` calls `runnable.run()` and then, in order, computes `runTime`, decrements `runningCount` when the task is not countable and priority is 2, restores the thread to `prevThreadPriority` inside its own try/catch, and calls `notifyListener(false)`. None of this is protected. An exception from the inner runnable skips all of it. The counter then drifts upward, a pooled thread keeps whatever priority was set for this task, and listeners that were told the task started never get the matching completion call.

I'll wrap `runnable.run()` in try/finally and move the `runTime` computation, the decrement, the priority restore and the notification into the finally block. Catching and swallowing the exception would hide failures from the executor and from callers. With try/finally the exception still propagates after cleanup. `runTime` has to be declared before the try so the stats code that follows can still read it on the normal path. On the exception path the stats code is skipped, which is fine. The priority restore keeps its own catch so that a failure there can't block `notifyListener`. A test should run a task that throws and check three things: `runningCount` returns to its earlier value, the thread priority is restored, and the listener gets `false`. It should also check that the exception still reaches the caller.